When the video enhancer screen is recreated, for example after rotation or after the process is restored, the upload starts over even though the restored upload dialog is still running it. The screen should resume the existing upload once and still receive its result.

Right now onCreate always calls startUploadFlow() unconditionally. On recreation the fragment manager restores VideoEnhancerUploadDialogFragment on its own, and then a second flow starts beside it. That probably means a duplicate upload or two stacked dialogs. The fix is to check supportFragmentManager.fragments for an existing VideoEnhancerUploadDialogFragment and call startUploadFlow() only when there is none. I considered keying on savedInstanceState, but that would skip the flow even when the dialog had already closed before the activity was recreated. Checking for the actual fragment is more accurate.

When the dialog is restored, the new activity instance has lost the result listener that startUploadFlow probably registered. So I register it again under the "VideoEnhancerUploadDialogFragment" key, using EnhanceResultListener(this, 1). I still need to check that the key and the listener variant match what startUploadFlow registers. A test should rotate the screen during an upload and confirm that there is one dialog, no second upload, and that the result still reaches the activity.